Inside the Engine class, some code still refers to the class's own static fields through the class name (Engine.menuCursor, Engine.pendingAction, Engine.hasInvite, Engine.cooldowns), while nearby code uses the bare names. This inconsistency makes the file harder to read and search. These references should use the plain field names like the rest of the class, with no change in behaviour.

In the menu drawing code, the highlight check compares row against Engine.menuCursor in two places: once to pick the top or bottom half of image 26, and once to pick the variant of image 74. Right after that, whether to call GameScreen.handleDialog depends on Engine.pendingAction or Engine.hasInvite. Further down, a reset routine zeroes Engine.cooldowns in a loop, while the calls around it, such as setSlot, slotBarShown and companion.setAction, already use unqualified names. Because this is all inside Engine, the qualifier adds nothing; it is only noise, and it makes a search for one field give mixed results.

My plan is to drop the qualifier on these references and keep every comparison, loop bound and call exactly as written. The catch is shadowing. If a local variable or parameter named menuCursor, pendingAction, hasInvite or cooldowns exists in either method, the bare name would bind to that instead of the field and change behaviour silently. I still need to check both method scopes for such names before making the change. Only these two spots are in scope. Any other qualified self-references elsewhere in the class can be handled later. A test would check that the highlighted menu row, the dialog trigger and the all-zero cooldowns after the reset behave the same as before.